The media library's SQL step classes, including the batch delete that marks assets deleted without checking them first, still depend on the old sql.SqlDatabase API. They need to run against the app's own database layer, so that these steps execute inside its transactions and the media library stops depending on the old module.

DeleteAssetsBatch is a suspend function over SqlDatabase. For each id it runs an UPDATE on MEDIA_LIBRARY_ASSET that sets DELETED_AT_MS and UPDATED_AT_MS to deletedAtMs, passing the values through bindArgs, and then records a change through p.insertChange. The new SqlExecutor in the database package offers execute(sql, args). Database.withTransaction hands its block an SqlExecutor as the receiver. So the cleanest approach is to retype the invoke parameter as SqlExecutor and rename bindArgs to args. I keep the function-type shape rather than inventing a new step interface, because MediaLibraryStore already calls these steps as plain functions, for example ClearLibraryTables(...)(this).

What the step does stays exactly the same. It still checks nothing first, and an id that is absent or already deleted still gets the UPDATE and a Deleted change. The sibling steps, DeleteMissingAssets, ClearLibraryTables and SyncAssetChanges, need the same retyping. MediaLibraryStore needs insertChange and findAsset to accept SqlExecutor. A test should run the batch through withTransaction and check that every listed id has DELETED_AT_MS set and one change row. It should also check that nothing is kept when the block throws.